The safe-center test that turns the gesture lock on and off and then logs out stops short of showing what the user sees afterwards. It builds a fresh main screen from the logout intent and only checks that it reports no login. It should follow the real flow: the app starts from Splash, and after logout the user lands back on that same main screen, where the 登录 link shows again.

Today gestureLockGoesOnAndOffAndLogoutClearsItWithTheLogin starts with AppStartTest.startMain() and throws that screen away. At the end it builds a brand-new MainActivity from next(s) and asserts hasLogin() is false. That does not cover a main screen that already exists and receives the logout intent as a new intent, which is probably how the user actually gets back to it. It also never checks the home page's login link. AccountStartTest already has start(), which goes through Splash and the 1.5 s delay and returns an ActivityController<MainActivity>, and homeLogin(), which finds the 登录 view. Both are private, so I make them package-visible and reuse them rather than copy the Splash logic here.

Inside the test I keep the controller from start(). After logout I deliver next(s) through main.newIntent, then run ShadowLooper.idleMainLooper() so any posted UI work finishes before the asserts. Then I assert that main.get().hasLogin() is false and that homeLogin(main) is View.VISIBLE. This needs imports for ActivityController and ShadowLooper. I should also check whether the Robolectric and AppStartTest imports are still used anywhere in the file.